The static helpers in OfflineDataManageActivity that launch its background tasks have misleading names. Their names speak of "city" ids, records, models, states and loads, but each one only starts a specific task, such as cancelling a download, refreshing a group or loading the city list. Callers in the download handler and the button listeners are hard to read and easy to get wrong. I want each helper named for the task it starts, and every caller updated to match, with no change in behaviour.

Today each helper creates one task and executes it, with its argument where it takes one besides the activity. startCityIdTask runs RefreshGroupTask, startCityDataTask runs StartDownloadTask, startCityRecordTask runs CancelDownloadTask, startCityModelTask runs LoadCityListTask, startCityDataLoadTask runs RefreshCityTask, startCityStateTask runs SingleUpdateTask, and startCityListLoadTask runs RefreshSelectedTask. The names describe the argument type, or they describe nothing. So a reader of DownloadButtonClickListener sees "startCityRecordTask" under the stop-download case and cannot tell that it cancels the download.

I name each helper after its task class: startRefreshGroupTask, startDownloadTask, startCancelDownloadTask, startLoadCityListTask, startRefreshCityTask, startSingleUpdateTask and startRefreshSelectedTask. This mirrors the existing class names, so the mapping stays obvious. I also rename the int parameter of the refresh-group helper to groupPosition. That matches what RefreshGroupTask receives. OfflineHandler still passes DownloadStateConstants.selectedCityId there. Whether that value really is a group position needs a look, but it is outside this rename, and I leave the call's argument as it is. I keep the helpers static and keep their signatures, so only the names move.

The callers to update are OfflineHandler (the downloading-count and finished-count branches and case 1001), DownloadButtonClickListener (the stop and continue cases) and DownloadConfirmListener. I should search the project for any remaining uses of the old names, since a missed caller would fail to compile. Behaviour is unchanged, so no new test is needed. A successful build plus the existing offline download flows (start, stop, continue, finish) working as before is enough.